When an account that has no mobile access logs in, the app shows the "no mobile provisioning" error. Accepting that dialog should open the account's subscription page inside the app, addressed to the logged-in user. Nothing in the login tests checks this path today, so a break in it would go unnoticed.

The login tests cover the happy path and the wrong-password case. For wrong credentials, they wait for INCORRECT_USERNAME_OR_PASSWORD and check that SessionManager is no longer logging in. Nothing exercises the NO_MOBILE_PROVISIONING_ERR branch or what its positive button leads to. I want one end-to-end test that runs against the test server. It connects as the "viewer" account and waits until that error is shown and its dialog object actually exists, because pressing a button before the dialog is built would be flaky. It then presses BUTTON_POSITIVE.

After the press, the test should wait for a screen that contains R.id.webView. Through Robolectric's shadow it reads the last loaded URL, which avoids depending on real page rendering. The assertion pins three things: the URL is on the same server the test talks to, the path is /subscribe, and userName=viewer comes first, followed by a usrnpass parameter. I only check the prefix, because the rest of that value is not something this test should fix. I need to import android.webkit.WebView for the cast. The test server probably needs a "viewer" account that lacks mobile access, and that still needs a look.